The maze class uses names that no longer match what the values mean, and this makes it hard to work on. The constructor and resize take widthPx and heightPx, but these are row and column counts, not pixels. The generator calls the cells it scatters "doors", but the player collects them as treasures. The random sources have names like art, temp and the misspelt doorDirecton. Rename these so each name says what its value is, and update callers to match. Behaviour must stay exactly as it is, because this is a clarity fix only.

The constructor and resize take widthPx and heightPx, then store them straight into rows and cols. The doc comment says the first index runs over widthPx. Nothing here is in pixels: both values are cell counts that size grid as new int[rows][cols]. The generation method adds local aliases on top of this, setting width to rows and height to cols, and then uses width and height in every loop bound and in the exit placement. So the same two numbers go by six names, and two of those names suggest units that don't apply. I want one vocabulary: rowCount and colCount as parameters, and rows and cols everywhere inside the class.

The "door" naming is the bigger source of confusion. Cells set to 5 are counted by doors and capped per quadrant by doorQuadrant1 through doorQuadrant4. They are reported by isDoor. In the canvas code, finding one next to the player increments collectedCount, and the cell is then overwritten with 42. Those are pickups, not doors, so I rename the concept to treasure throughout: the counter, the quadrant caps, the grid comments, the isBlocked doc, and the query method, which becomes isTreasure. The random sources get names that describe their use. art and temp pick the tile variants for cell classes 1 and 2, so they become xTileRandom and yTileRandom. doorDirecton only decides whether a wall cell gets a treasure, so it becomes treasureChance.

I could keep isDoor as a thin alias so callers need not change. But the only callers I know of are the four neighbour checks in the canvas, and a leftover alias would keep the wrong word alive. So I rename the method and update those four call sites, including the comment there that explains the (x, y) versus (row, col) argument order. I'll still search the rest of the project for isDoor and the old parameter names before finishing.

The key constraint is that behaviour does not change, so every substitution has to be exact. width was always equal to rows and height to cols, so replacing width/2 with rows/2 and height - 1 with cols - 1 gives the same arithmetic. This includes the quadrant tests that compare j against rows/2, which is what they compared against before, since width was rows. Whether columns ought to split on cols/2 is a separate question I'd raise on its own, not slip into a rename. The Random objects are still created the same way and drawn in the same order. The non-short-circuit & still pulls from treasureChance on every check. The comment that rows must be at least 3 keeps its meaning, because the divisor is the same value.

Other things that need updating with the rename: the constructor doc, the resize signature, the exit cell, which becomes grid[rows-2][cols-2], and the comment that cells on the middle row or column fit no quadrant. The isBlocked doc should name treasures (5) so it agrees with isTreasure. Leaving any of these on the old vocabulary would defeat the purpose.

A test should use a non-square maze so rows and cols can't be mixed up without it showing. It should check that the constructor and resize produce a grid of the requested rows by cols with every cell WALL. After generation, cell [1][1] should be 7 and [rows-2][cols-2] should be 8. Every cell holding 5 should report true from isTreasure when queried as (x, y), and the number of 5s should not exceed twelve, three per quadrant.